In LevelPagerAdapter's page setup, several findViewById results are cast to View even though findViewById already returns View. Lint and the IDE flag these casts as redundant. The cleanup should remove that noise so warnings about real problems stand out, with no change in behaviour.

When the adapter builds a level page, it looks up task_1, task_2, task_3, task_tip_arrow and locked_layout and casts each result to View. findViewById already returns View, so each of those casts does nothing and only produces a redundant-cast warning. I am dropping only those casts. The Button casts on btnPrevious and btnNext stay, because they narrow the type and the code needs them. The lookups, the variable names and the order stay the same. Nothing that runs changes.

The comment just below says the tags are spelled "tipAroww" + position and "level" + position, and that any lookup by tag must use exactly that spelling. The misspelling looks odd, but fixing it here could break other code that looks views up by tag, so I leave it alone. Related files are probably getting the same cleanup. No new test is needed. The existing pager behaviour, meaning locked pages and the tip arrow showing as before, should simply keep working.